On the media episode screen, two things go wrong. A stale bookmark label can stay on screen when the media info comes back with no bookmarks, because the previous bookmark is never cleared. Worker replies that arrive around the time the activity is torn down can still be handled after destruction. The bookmark label should always reflect the current data, and nothing should be processed once the screen is gone.

The bookmark method reads mMediaInfoBean.getBookMarkInfoList(). When the list is null or empty it returns at once, so mBookMarkInfo keeps whatever it held before and addBookMarkLabel() never runs. The label therefore keeps showing an old bookmark. I will set mBookMarkInfo to null and call addBookMarkLabel() before returning, so the label is redrawn for the "no bookmark" case. I still need to check that addBookMarkLabel() copes with a null mBookMarkInfo, and probably hides or resets the label in that case. A test should load media with bookmarks, reload with an empty list, then with a null list, and confirm the label clears each time.

On teardown, onDestroy already calls mHandler.removeCallbacksAndMessages(null). That drops queued messages, but a worker thread can still post one after that point. Instead of nulling the handler, which every poster would then have to null-check, I will add an mDestroyed flag. onDestroy sets it first, and handleMessage returns false straight away when it is set. A test should post a message after onDestroy and confirm no UI work runs.